The cloud-work workspace decides who may create tasks from the `is_owner` flag saved at login, not from the company actually opened. A user who owned a different company can still reach task creation in company 301. The real owner can be refused if their saved flag is 0. Ownership should follow the workspace's own task list for that company. Separately, the test for the 素材库 entry should prove the right page actually opens in the web view.

The workspace tests currently log in with an `is_owner` value that matches each user's real role: 1001 with 1 and 1002 with 0. So they never show whether `TransferToFragmentActivity` for company 301 works ownership out for itself. I want the stored flag to be deliberately wrong in both tests. User 1001, the owner according to the task list, logs in with 0. User 1002 logs in with a leftover 1. The workspace should then correct the flag once the company data arrives. That data loads asynchronously, so in the owner-only test I wait until the default SharedPreferences hold `is_owner` equal to 0 before opening the menu and tapping `rl_create_task`. Otherwise the click could race the stale value. In the listing test, the existing wait for 11 adapter items probably covers the load, but the task creation path for 1001 still needs a look. It has to pass with a stored flag of 0.

For 素材库, checking only the `posturl` extra for "/community/push&7" tests what we pass, not what the user sees. That path is relative. I'd rather build the `KSYCoreWebViewActivity` from the started intent, set it up, and assert the last URL its `ksy_webview` loaded. That URL should be the full H5 address ending in that path. This pins down that the relative path is resolved against the H5 base before loading.